The auto-upload settings screen casts every view it looks up by id to its widget type: the toolbar, layouts, text views, buttons, radio groups and radio buttons. The IDE and lint flag each of these as a redundant cast. The casts add noise, bury real warnings, and make the view setup harder to read. I want the view binding in this activity tidied so that it no longer raises redundant-cast warnings. The screen must look and behave exactly as it does today: same toolbar and title, same listeners, and same radio-button state.

Right now the activity's onCreate looks up autoupload_toolbar with an explicit Toolbar cast before passing it to setSupportActionBar. initview then fills several dozen fields the same way, each with a cast written out: RelativeLayout for the enable-cloud-service banner and the six per-service upload rows, LinearLayout and TextView for the account email rows, TextView for the service and folder labels, Button for the connect buttons, and RadioGroup and RadioButton for the auto-upload, upload-over and file-type choices. Every one of these casts repeats a type already written in the field's declaration.

They are redundant because findViewById on an activity is generic in recent Android SDKs. It returns T extends View, and Java infers T from the assignment target. The project is probably compiling against a recent enough SDK for that, since that is when the IDE starts reporting these casts. I should still check the compile SDK setting before relying on it. The setSupportActionBar call suggests BaseActivity sits on the support/AppCompat stack, and that path's findViewById is generic as well.

The fix is to drop the cast and let inference work from the field type. One alternative is to keep the casts and silence the inspection, but that only hides the noise. Another is to move to view binding or a binding library. That would be a far larger change touching the layout and every use of these fields, and it is out of proportion to a warning cleanup. Dropping the casts keeps the runtime behavior identical, because the compiler still inserts a checked cast to the declared field type. If any id ever points to a view of the wrong class, it will still fail at runtime with a ClassCastException, just as the explicit cast does today.

There is one edge case to check. Inference only works cleanly when the result is assigned straight to a typed variable. All of these lookups are plain assignments to fields, so that holds. If a call were chained, for example calling a widget-specific method directly on the result, removing the cast would break compilation or infer View. I am not touching any such call. I also need to confirm that each field's declared type is what the code later relies on. If a field happened to be declared as a broader type, the old cast would not have helped anyway, because the field would still hold the broader type.

Other parts of the file stay as they are. The imports for Toolbar, RelativeLayout, LinearLayout, TextView, Button, RadioGroup and RadioButton are probably still needed for the field declarations, so I should not remove them unless the IDE marks one unused. The enablecloudservice_button click listener, the toolbar title from R.string.autoupload, and the file-type logic after the lookups all stay unchanged. That logic includes the rule that a missing key defaults to 3, meaning JPG and PDF, and that a stored value outside 1 to 3 leaves nothing checked.

There is no new behavior for a test to pin down. The check is that the module compiles and lint no longer reports redundant casts in this activity. After that I open the auto-upload screen once. The toolbar should show the up arrow and title, each service row should show or hide as before, and the radio groups should reflect the stored preferences. Any existing UI test that starts this activity should pass unchanged.